BaseTabFragment has names that mislead readers. The private helper that asks the top fragment to show its recommendation message dialog is named like a boolean query, but it returns nothing and performs an action. In the loop that finds the current fragment, the index variable count1 looks like a second count when it is really the position of the next fragment to check. Both should be renamed so the code reads as it behaves, with no change in behavior.

isShowRecommendationMsgDialog is a private void method. It gets the current LookBookFragment and, when that fragment is non-null, calls showRecommendationMessageDialog on it. The "is" prefix reads like a predicate, so a reader expects it to return a boolean. It is called from two places: after the controller setup, and after popBackStackImmediate. Because the method is private, renaming it to showRecommendationMsgDialog only touches this class. I keep the call sites inside their existing try/catch blocks for IllegalStateException, so behavior does not change.

In the fragment lookup, count already holds fragments.size(). A second variable named count1 suggests another size. It is actually the post-incremented position of the next entry to read, so I rename it to nextIndex. The loop's bounds check, nextIndex < count, stays exactly as it was. So do the instanceof AbstractProductFragment and isDetached checks. This is a pure rename, so no new test logic is needed. Existing tests around back navigation should still show the dialog being requested on the new top fragment, and should still return the first attached product fragment. This work goes with similar cleanups in LookBookFragment: removing casts, clearer local names, and renaming scrollPosition to showViewType. I leave any further renames in other files to their own review.